Our damage pipeline on LivingEntity already hooks the earlier stages, such as the shield block handling, but nothing after that. Armor-stage reduction modifiers never run. Listeners also get no LivingDamageEvent.Pre with the final amount before it reaches absorption and health, and no Post once health has changed. The full sequence should fire in order inside actuallyHurt, so that armor modifiers and damage listeners behave consistently.

Today this mixin stops at the shield step. The method above returns the shield result, and it can turn off shield damage with setShieldTakesDamage(false). After that, actuallyHurt runs vanilla's armor and magic absorption with nothing in between. The armor modifiers, the Pre event and the Post event therefore never get a chance to run. I plan to add them at the vanilla boundaries in actuallyHurt. I'll wrap the getDamageAfterArmorAbsorb call so DamageBridge.armor receives both the incoming amount and vanilla's armored result. I'll wrap the getDamageAfterMagicAbsorb call so DamageBridge.pre can adjust the reduced damage just before it is split between absorption and health. Then I'll inject at RETURN for DamageBridge.post.

I'm using WrapOperation rather than Redirect or ModifyArg because it still calls the original and chains with other mods' wraps, which matches how the rest of the file is already done. I'm putting Post at RETURN instead of after setHealth so it fires on every exit path. That has a catch: it can fire when actuallyHurt bails early (for example when the entity is invulnerable to the source), before any armor or Pre stage ran. DamageBridge.post probably needs per-entity state so it only fires when a Pre happened, and clears that state each time. DamageBridge itself needs the armor, pre and post entry points. Tests should pin down the order (armor, then Pre, then Post), that a value changed in Pre is what health actually loses, and that no Post fires without a matching Pre.